In ExportAnalytics, the code that collects camera, gallery and picture-in-picture ranges for export analytics casts a value to Iterable when it is already declared as Iterable. This adds noise and may trigger redundant-cast warnings. The collection logic should read cleanly and behave exactly as it does now.

In each of the three loops, the result of item.rangesOf for VideoSourceType.CAMERA, GALLERY or PIP goes into a local already typed as Iterable: cameraList, gallery and pip. That local is then cast to Iterable again before being passed to CollectionsKt.toCollection. That cast does nothing at compile time or at runtime, so I am dropping it from all three call sites. The value stays a raw Iterable, and the same elements land in the same target collections. The (Collection) casts on camerasList, galleryList1 and pipList1 are a different case. Those targets may be declared with another type, so I leave them alone rather than risk a compile error.

Nothing beyond this cleanup should be needed here. A test should confirm that the camera, gallery and PiP range lists still fill as before for an item that has ranges of each type.